When an NFC card-write step fails, the error passed to the callback is supposed to name the failing step followed by "错误" (for example "写当前套电价文件2错误"). In the NFC charging manager, every one of these failure messages is built with a string template that does not read the step name correctly, so the failure path does not produce that text. Every card-write flow is affected, whether it writes keys, tariff files or the reverse file. Users and support staff depend on this message to see which step of the card write broke, so each failure message must reliably read as the step name plus "错误".

Each card-write routine in `NfcChargeManager` follows the same pattern. It sets `cpuTransferStep` to a description of the step and builds `exeCommand`. It runs `executeCommand(exeCommand, cpuTransferStep)` and logs the result through `uploadLog`. If the result is not "9000", it calls `callback.error("$cpuTransferStep错误")` and usually returns. When the last step succeeds, the routine calls `callback.success(null)`. The key-update steps, the tariff-file writes for both the 国密卡20版本 branch and the other branch, and the reverse-file step all build their error string this way.

The problem is the template `"$cpuTransferStep错误"`. In Kotlin, a `$name` template takes the longest run of identifier characters, and identifiers can contain Unicode letters. CJK characters count as letters. So the compiler reads `cpuTransferStep错误` as a single identifier. No variable with that name exists, so the reference does not resolve. The expression never means "the step, then the word 错误". The `uploadLog` calls next to these lines concatenate with `+` and are unaffected.

I will fix it by writing the template as `"${cpuTransferStep}错误"`. The braces end the identifier explicitly, so the text after them is literal. I could instead use `cpuTransferStep + "错误"`, which matches the logging style nearby. I could also pull the repeated check-and-report into a small helper. Concatenation works but reads worse, and the braced template is the idiomatic form. A helper would mean reshaping a lot of control flow, because each block has an early `return` and some blocks end in an `else` that calls `success`. That is a bigger change than this bug needs, and it risks changing when success is reported. I'll keep the structure as it is and change only the message expressions.

On edge cases: `cpuTransferStep` is reassigned before every step, so the message always names the step that just failed. The final step in each routine has no `return` because the `else` branch handles success. Its error call needs the same correction, and I must keep the `if`/`else` shape so `success` is still reported only after the last step returns "9000". Every failure path stops processing, so only one error message goes out per attempt. I'm not changing any step names or the log text.

No other files change as part of this work, but the same `$name` followed by CJK text pattern is probably used elsewhere in the project. I should search for it in other templates, especially where a template variable is directly followed by Chinese text, and apply braces there too. I should also check whether any caller parses the error string. If one does, it now gets exactly the step name followed by "错误".

A test should fake `executeCommand` so it returns "9000" up to a chosen step and something else at that step. It should then assert that `callback.error` is called once with the text of that step's `cpuTransferStep` followed by "错误", that `success` is never called, and that no later command runs. One case per routine and per card-type branch covers the structure. A separate all-"9000" run should confirm that `success(null)` fires exactly once, after the final step. A failure at the final step is worth its own test, because that path has no explicit `return` and relies on the `else` branch.